The player message log does not behave as its own comments describe. The in-memory list holds one more entry than the intended 5000. When loading, backup candidates are tried oldest first instead of newest first. A second backup taken in the same minute overwrites the first. Recorded lines lose the wider gap before the timestamp that the layout expects. Removing a message deletes the oldest match instead of the most recent one. Chat history and backups should be kept and trimmed correctly, and the right entry should be removed.

Several spots in PlayerMessageManager contradict their own comments. MAX_MESSAGES is 5001, but the comment says trimming starts once the list passes 5000. The fallback loader sorts the timestamped backups with a.compareTo(b), which is ascending. The comment wants descending order, so that the latest minute and a ".1" suffix come ahead of the bare stamp. As written, recovery reaches for the oldest backup. In backup creation the collision loop is while (false), so seq never advances. A second save in the same minute reuses "msg.json.<ts>" and overwrites the earlier backup.

removeMessage says it scans newest to oldest and removes only the first match, but it counts i up from zero. A player who sent the same text twice would lose the older line. I will reverse the loop so it runs from messages.size() - 1 down to 0. Index-based removal still works on the CopyOnWriteArrayList, and because it breaks after the first hit, walking downward does not disturb the index. For sorting I will swap the operands instead of reversing afterwards. With fixed-width digit stamps, a plain string compare already gives the right order. The backup loop just needs to test bak.exists().

formatMessage gets a four-space gap before the time bracket. The "[name]:" prefix that searchByPlayer and removeMessage match on stays as it is, so those lookups are unaffected. Substring matching on the message text will still work. Tests should check that the list caps at exactly 5000 with the oldest dropped first, and that the newest backup is tried first with ".1" before the bare stamp. They should also check that two backups in one minute both survive, and that removeMessage drops the latest duplicate.